In the ad list fragment, the parameter of `setupAdList` is named `AdList`, with a capital first letter. That breaks Java naming conventions and makes it look like a type name. It should follow lowerCamelCase so the method reads clearly, and its behaviour must not change.

`setupAdList` takes the page of `HomeAdListBean` items as `AdList`. It compares its size with `PAGE_SIZE` to decide between `noMoreDate()` and setting a load-more listener plus `loadComplete()`. Then it either replaces the items with `setItems` when `PAGE_INDEX` is 1 or appends with `addItems`. The capitalised name suggests a class or constant, and style checkers probably flag it. I rename it to `adList`. The name is local to the method, so only its three uses inside the body need updating. The interface declaration and callers are unaffected, because Java parameter names are not part of the signature.

A simple rename is all that is needed. I am deliberately leaving the logic alone, including the existing comment about an exactly full last page triggering one more empty load. No new test is really required. Existing behaviour should hold: a short page stops loading, a full page enables load-more, and page 1 replaces items rather than appending.